Dismissing the drag controller's menu through the tagged action for that case crashes today with an IllegalStateException claiming the kind is built by nothing. That action should instead close the drag menu, so the menu can be dismissed through that path without failing.

TaggedLambda dispatches on an integer kind and casts self to the right receiver for each case that has a body. Kinds 20 and 22 have real bodies, but kind 21 still sits in the catch-all group that throws "is built by nothing". Something now builds a TaggedLambda with kind 21 for a DragController, probably to close its menu, and that call would hit the throw. So I give kind 21 its own case that casts self to DragController, calls closeMenu(), and yields Unit.INSTANCE like its neighbours. I also drop 21 from the throwing list, which the switch needs anyway, since a label can't appear twice.

I keep the same shape as the other cases rather than adding a separate wrapper, so dispatch stays in one switch. The code that creates kind 21 probably lives in another file and still needs a look to confirm it passes a DragController as self, since a wrong receiver fails on the cast. A test should invoke kind 21 on a DragController and check that the menu is closed and Unit is returned. It should also check that a kind still in the list, such as 14, keeps throwing.